When I delete or undelete a row in a config table and the row stays selected, the table's delete button keeps its old label. After a delete it should offer "Undelete Row", and after an undelete "Delete Row". As it is, the button shows an action that no longer fits the selected row.

In UIConfigTable, deleting a row marks it non-editable, sets the deleted icon in the indicator column and repaints. Undeleting marks the row editable again and resets its indicator. Neither path touches m_deleteButton. The button label probably only refreshes when the selection changes, and here the selection stays the same, so the label goes stale. The simplest fix is to call the existing updateDeleteButton at the end of both paths, guarded by a null check because a table may have no delete button. Reusing that method keeps the label logic in one place rather than setting the text directly in each path.

The guard inside the delete path sits under whatever condition wraps the marking, so the refresh happens only when a row is actually marked deleted. A test should build a table with a delete button and one selected row. It should check that PnmTable.deleteSelectedRow switches the label to "Undelete Row" and that undeleteSelectedRow switches it back to "Delete Row".